The home screen activity, BibleBooksActivity, no longer builds against the rest of the app. It still points at screens and helpers under the old `common` and `screens` packages, which the project no longer provides. It calls app-utility and analytics methods by names the helpers no longer use. Its night-mode, action-bar and host-activity code goes through short, unclear type and method names instead of the AppCompat API.

The home screen should compile against the current classes and helpers and behave exactly as before. That covers:
- tab switching,
- theme toggling,
- menu navigation,
- deep-link extras,
- the daily-verse alarm.

The sibling screens are being aligned the same way at the same time.

Right now the activity imports BooksContract, SettingsActivity, FavoritesActivity, HighlightsActivity, RemoveAdsActivity and VerseActivity from packages the project no longer has. It also reaches AppCompat through unclear names. The theme is set with d_2.G, and the host activity is typed as e.b_2. The action bar is fetched with P() and configured through single-letter calls w, r, u and x. On top of that, it calls appUtils.setRunning, styleWindow, defaultTime and scheduleAlarm, plus analytics.logScreen. The other screens that change alongside this one, ChapterActivity, ChaptersActivity and MainActivity, are moving to the current class names and the real AppCompat and loader APIs, so this file has to follow or the build stays broken.

The mapping is mostly mechanical, but I want each piece to keep its meaning:
- The tab URIs come from JeschaLimport: booksUri for all books, booksOldUri and booksNewUri for the two halves.
- Favorites goes to HasarsPendant and highlights to ParaiRassas.
- The daily and random verse screens go to NoffrirMoise, and remove-ads goes to SubscriptionActivity.
- ChaptersActivity comes from the activities package.
- Settings goes to JethraiNinive. Other files import that as la.bible.catholique.JethraiNinive, and BibleBooksActivity itself lives in la.bible.catholique, so it probably needs no import here.

For the unclear AppCompat calls I use the real names:
- AppCompatDelegate.setDefaultNightMode replaces d_2.G.
- AppCompatActivity replaces e.b_2.
- getSupportActionBar() returns an ActionBar in place of P().
- setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and setElevation(0f) replace the short calls, in the same order and with the same arguments.

Those argument patterns fit the standard custom-header setup, so the header layout inflated into headerTitle should look unchanged.

I could add thin wrappers or aliases so the old helper names keep working. But the sibling screens already call setupWindow and the other new helper names directly. Keeping two vocabularies would only hide stale call sites, so I rename the calls here:
- setAppActive replaces setRunning, in both exit paths of the quit dialog, still before finishAffinity.
- setupWindow replaces styleWindow, getDefaultTime replaces defaultTime, and scheduleNotification replaces scheduleAlarm.
- logScreenView replaces logScreen.

The argument lists stay identical. I still need to confirm that those helper signatures really accept the same parameters.

One subtle point is the tab logic. The previous and next handlers compare currentTab by reference, not equals, against the contract's URIs. Every assignment therefore has to take the exact instance from JeschaLimport.getInstance(). That applies to the tab click cases and to the null fallback in onCreateLoader, which defaults to booksUri. If I mix in a locally built Uri, navigation silently matches nothing.

Night mode passes the stored modType straight through, and the menu toggle flips between 1 and 2, so those raw ints must keep lining up with AppCompatDelegate's constants. The comment about the daily-verse extras should name NoffrirMoise now, since an empty list still opens it with no extras.

A test should pin down several behaviours:
- Previous from the all-books tab wraps to the third tab, and next from the second-half tab wraps to the first.
- The night toggle persists modType as 1 or 2 and recreates the screen.
- Each menu id, and each pendingExtra value, starts the intended activity. That covers Random, Daily, Favorites, Settings and Notes.
- The daily-verse alarm is scheduled at most once, on a launch that comes from the splash or intro screen.